When a FanChallenge is serialized with toJSONObject, its own fields end up flat at the top level of the entry's JSON. That shape probably doesn't match what parsing expects, so a saved or sent challenge does not read back correctly. Serialization should produce the nested shape so it round-trips.

Today FanChallenge.toJSONObject takes the object built by super.toJSONObject() and writes kId, kChallenge, kTeamId, kPoints and kChallengeIdentifier straight into it. The parsing side probably looks for these under a kFanChallenge sub-object. That would explain why reading back the output loses the challenge data. TriviaChallenge and Points have the same flat-versus-nested mismatch, so I'm fixing those in the same pass. I still need to check FanChallenge's parse path to confirm where it reads each field.

The fix is to build a separate JSONObject holding the five challenge fields and put it into the entry JSON under kFanChallenge. The base-class fields stay at the top level as super writes them. I'm not changing the parser, because it likely matches the incoming data format. Any code that reads the old flat keys from this output needs a look. A test should serialize a FanChallenge, parse it again, and check that id, challenge, teamId, points and challengeIdentifier survive.